The class comment on LoginScreensTest still refers to "Jobs 5 and 10-15", a numbering that means nothing to someone reading the test suite. The same kind of labels appear across the other test classes. The comments should say only what each class covers. A redundant cast in the test body should also go.

The Javadoc on LoginScreensTest opens with "Jobs 5 and 10-15:". The numbers tie the class to some outside list, and a reader of the tests cannot use them. The rest of the sentence already says what the class covers: the login screens, from the page's showLoginView to its onLoginResult. I keep that part and drop the prefix. I make the same edit on the sibling test classes so the suite reads the same way throughout. PayJobsTest also gets a name that says what it checks, which is pay, role and logout. In LoginRulesTest the variable long1 becomes longPassword.

In the popup test, the explicit (ListView) cast on findViewById is redundant. The assignment can infer the type, probably because findViewById is generic. I remove the cast so the line reads cleanly. None of this changes what the tests do or assert. What needs to be confirmed is that the suite still compiles and the popup test still passes.